The centre tests for the attention-guide, favourites, my-posts, coupons and activity-centre screens each end with a near-identical block of about ten lines. The block checks that after page 1 and a pull for page 2 fail offline, the next pull once back online still shows the later page. The copies differ only in the screen, the list id, the expected row count and the expected text, so they are easy to let drift apart. I want that scenario written once and each test to state only what is specific to it, with every check kept as strong as it is today.

At the end of several tests the same sequence repeats. It sets server.store.pageSize to 1, goes offline and starts the activity with an empty Intent. It finds a ListView by id, pulls up once, and waits until the list's parent has scrolled back to 0. Then it goes online, pulls up again, waits for count(l) to reach an expected number, and asserts that a given row contains a given string. The copies vary in four things only: the activity class (MyAttentionGuideActivity, MyLoveActivity, MyShareActivity, CouponrActivity, ActionCenterActivity), the list id (R.id.list, R.id.share_list, R.id.coupon_list, R.id.action_list), the expected count (1 or 2), and the text checked in the last row.

I want one private helper in the test class that takes exactly those four things. The alternative the code suggests is to pull the Activity-start-and-find-list step into a small helper and keep the offline/online choreography inline. That would leave the part that matters, the order of offline, first pull, scroll reset, online and second pull, duplicated, which is where drift actually hurts. A parameterised test doesn't fit either, because each block sits at the tail of a longer test that sets up its own state first. The helper only needs the ListView, so it can start the activity and cast findViewById directly without keeping a typed local. That lets it take a Class<? extends Activity>. I should confirm that start accepts such a class and returns something with findViewById.

The expected row is always the last one the test checks today: row 0 when the count is 1 and row 1 when it is 2. So the helper can assert on row(l, rows - 1) rather than take a separate index, which keeps the call sites to one line. If a future screen needs to check a row other than the last, the helper would need another parameter, but none of the current cases do.

One edge case needs attention. The coupons block is the only copy that does not set server.store.pageSize = 1 itself, and the helper will always set it. Before folding that test in, I need to check what pageSize is at that point in the coupons test, whether it was already 1 from earlier in that test or some other value. I also need to confirm that with pageSize 1 the list still ends at two rows with "暑期券" last. If it isn't, either the expected count must change or the helper must not force the page size for that caller. The other four copies set it already, so their behaviour is unchanged.

Nothing outside this test class changes. The helper's doc comment should describe the scenario plainly: page 1 and a pull for page 2 fail on the network, and the next pull shows page 2 at one row per page. That way a reader of any call site knows what is being pinned. The private row helper stays where it is.

What the tests should keep pinning down is unchanged. A failed first load and a failed load-more offline must not break paging. The scroll position must return to rest after the failed pull. A later successful pull must bring in the next page, so the list shows the expected number of rows with the expected text in the last one. After the refactor each of the five tests should pass or fail exactly as before. The coupons case is the one to watch for a difference caused by the page size.